Several shared classes used by the notifications screen have changed their public API. Preference writes, the navbar's toolbar and the notification entities' grateful flag are now reached through different accessors, so this fragment and other screens no longer compile. The screens should build again and keep doing exactly what they did: clear the discover-photographers flag after a follow, mark notifications grateful, record entry into notification settings, and install the navbar toolbar as the action bar.

Right now NotificationsFragment uses Kotlin property syntax on members whose shape has changed. It writes `UserPrefs.getInstance(context).showDiscoverPhotographers = false` and `.userHasEnterNotifSettings = true`. It sets `grateful = true` inside the `when` over the notification entity types (`NotificationMediaLikeEntity`, `NotificationMediaPowerEntity` and the rest). It reads `fragmentNotificationsNavbar.toolbar`. UserPrefs now seems to expose plain setter functions rather than a settable property, so the calls become `setShowDiscoverPhotographers(false)` and `setUserHasEnterNotifSettings(true)`. The entities name the flag `isGrateful`, and the navbar gives its toolbar through `getToolbar()`. I only switch the syntax at each call site. Adding compatibility properties to the shared classes would keep two ways to reach the same state, and other screens already need the same switch anyway.

The same shift affects other screens. SettingsFragment and GalleryScreenFragment use `getToolbar()`, and `performLogout` needs `getAccount()`. Custom views go the opposite way: `setButtonState(n)`, `setCheckAvailability` and `setTabUiModels` become property assignments. Credits and `data.coins` need `.toLong()` for the Compose long state. `getLoadMoreIndicator()` probably returns a nullable value, so I call it with `?.`. The notifications work has no logic change, so the checks are behavioural. After a follow succeeds, the discover flag should be false. Every listed entity type should end up grateful, and types not listed should stay untouched. Opening notification settings should set its flag, and the navbar toolbar should become the support action bar.